When an approver opens an employee's travel request, it is treated as editable whenever it is a draft or has been rejected. The approver could then change a request that belongs to the employee. Only the employee should be able to change their own draft or rejected request. The approver's view should never allow changes.

Today `allow_change_request()` looks only at the head's status. It returns true for `LocalDraft`, `ServerDraft`, or when `head.getWasRejected()` is set. It pays no attention to whose copy of the request this is. The BO already holds a `workflow` field, which is probably set when the request is loaded as an approver's row. I'm inferring that from how the field is used, and the loading path still needs a look. A rejected request seen from the approval side therefore counts as changeable.

The simplest fix is to require `workflow == null` before the status check, so the approver's row is never changeable, whatever its status. I'd rather gate it here than in each screen, because callers probably rely on this one method to decide editability. I'll update the doc comment to match. A test should open a rejected request as an approver and check it is read-only. A second check should confirm the employee's own rejected request and drafts stay editable.